The camera solver screen still uses snake_case names for its view references. These are the photo button field and, in the crop-preview method, the local variables for the preview frame, the photo image and the overlay border. The rest of the class uses camelCase, so the code reads inconsistently and goes against the project's Java naming convention. The same cleanup is happening in other screens. I'd like these names brought into line with the convention. Behaviour must not change at all: the same views are looked up by the same layout IDs, and they show and hide exactly as before.

SolverCamera keeps a field `make_photo_button` for the shutter ImageView. It is assigned in `init()` from `R.id.make_photo_button` and toggled in three places. Two of them are the OK and reset click handlers, which set it VISIBLE. The third is the picture callback, which sets it INVISIBLE when the full image and the button row come up. In `imageManage`, three final locals take their names straight from the layout IDs: `view_photoFrame`, `view_photo` and `border_camera`. The rest of the class is plain camelCase (`btnOk`, `textView`, `llButtons`, `imgFull`, `mCameraOutput`), so these four names are the odd ones out.

The root cause is simple. Whoever wrote these lines reused the XML ID spelling as the Java identifier. I want Java-style names, but the resource IDs stay exactly as they are. Renaming the IDs would mean touching layout files and perhaps other classes that look them up, and this is meant to be a pure naming cleanup. The field becomes `makePhotoButton`. For the locals, I want names that describe what each view does rather than echo the ID: `photoFrame` for the FrameLayout that gets sized to the overlay rect, `photoView` for the ImageView that shows the crop, and `frameOverlay` for the FrameOverlayView whose `getFrameRect()` drives the crop.

I thought about giving the field an `m` prefix to match `mCameraOutput` and `mCameraView`. The other UI fields in the same block (`btnOk`, `textView`, `btnReset`) have no prefix, though, so plain camelCase fits the group this field sits in. Another option was to promote the three locals to fields, but nothing outside `imageManage` needs them, so they stay local.

There is one real edge case, and it is the lambda passed to `Handler().postDelayed`. It captures the three locals to hide the preview and bring the overlay back after the delay. Every reference inside that lambda has to be renamed with the declarations, and the locals must stay `final`, or at least effectively final, for the capture to compile. The captured `cameraOutput` local is already camelCase and needs nothing. The method also computes `frameRect` from the overlay before the scaling step, and that order has to stay the same. `makePhotoButton` is used from anonymous click listeners and the camera callback. Since it is a field, those reads simply pick up the new name.

What else has to change: every use of the four names in this file. Because `make_photo_button` is package-visible, not private, I should still check that no other class in the package reads it directly. The compiler will flag any use I miss. Nothing in the layouts changes. The related cleanups in Sales, DialogAd and Print follow the same convention, but they are independent edits.

A test should pin down that nothing observable moves. After a capture, the photo button is invisible while the full image and the button row are visible. OK or reset hides the row and the text again and shows the button. When the crop preview appears, the frame takes the overlay rect's width and height, the overlay is hidden, and after the delay the preview is hidden and the overlay comes back. An instrumentation check on these visibility states covers the rename. A clean compile covers the lambda captures.